Calling getUDID while the camera (or album) is still open breaks the pending request. The photo the user then takes never reaches the JavaScript side. getUDID should return the device ID without disturbing any camera or album request that is waiting for its result.

Today getUDID stores its callback in the module's shared `callback` field, invokes it with `AppUtil.getDeviceUUID()`, and then sets the field to null. The album and camera flows probably park their callback in that same field until the activity result arrives. An interleaved getUDID therefore overwrites that callback and then clears it. When the camera returns, its answer either goes nowhere or goes to the wrong caller. The fix is for getUDID to invoke the callback it was given directly and never touch the field. I could save and restore the field around the call instead, but that adds state for no gain, because getUDID answers synchronously. The other uses of the field stay as they are.

A test in CameraModuleTest should open the camera and then call getUDID. It should deliver a result code of 20 with "final_result_bundle" set to a path and "final_result_bundle1" set to true. It should check two things: the UDID callback fired exactly once, and the camera's answer still carries that path as the first entry of data.file's url.